In the article selection screen, the nested loop that marks previously chosen articles as checked names its two loop variables detail and detail1. The two names are easy to confuse. The loop variables should be renamed so a reader can tell which list each one walks, with no change in behaviour.

Inside ArticleSelectActivity, the outer loop walks allArticleList and the inner loop walks selectedArticleList. When the IDs match, both items are marked checked and the number from the selected item is copied onto the list item. The comment above says the match takes the incoming count and both copies end up checked. The inner variable is called detail1, a numbered twin of detail. Because of that it is not obvious which object is the source of getNum() and which receives setNum(). That direction is the one thing a reader needs to get right.

I am renaming only the inner variable, to selected, because it holds an entry from selectedArticleList. I keep detail for the outer one. Renaming both would touch more lines without making anything clearer. The ID comparison, both setCheck(true) calls and the count copy stay the same, so behaviour does not change. A test should confirm that a matched item still ends up checked and carries the selected entry's count.